Two problems with editing in the main window's schedule tables. First, the locks under Project settings › Security, for protected columns and for "protect comment lines", can be gotten around. Pressing F2 or Enter on a locked cell, or on a comment line while comment lines are protected, still opens the editor. The locks have to hold however the editor is reached. Second, opening the editor on a comment line fills it with the label the row displays, which is the uppercased prefix plus the text. Confirming without typing then writes that label back into the comment. The editor should start from the comment's own text.

Today the table model's isCellEditable decides editability only from the row kind and the column. Shooting scenes allow columns 0, 2, 7 and 22 onward. A comment row allows the text column. The security settings play no part there. The locks are probably enforced somewhere in the double-click path instead, so JTable's own key bindings (F2, and typing to start an edit) reach editCellAt, ask the model, and get a yes. I want the model itself to refuse. So the shooting-scene branch also requires !security.isSpalten(column), and the comment branch requires !security.isBannerText(). Every way into the editor goes through isCellEditable, so this one check covers all of them. Patching each key binding would miss paths I haven't thought of.

The second bug comes from getValueAt. For a comment row it returns the display label, something like the uppercased "Kommentarzeile" text followed by ": " and the comment. The default editor is seeded with that value, so a plain Enter stores the label as the new comment text and it grows every time. Changing getValueAt is not an option, because the renderer and the copy behaviour depend on that label. Instead I give both table and commentTable a default editor for Object.class. It is a small DefaultCellEditor over a JTextField that swaps in scene.getTagteilerText() when the row is a comment and passes the value through unchanged otherwise. I give it a black LineBorder so it still looks like JTable's built-in text editor. setValueAt presumably already writes the typed text into the comment as-is; that needs a quick look.

Edge cases: both tables share the same model, so the row index passed to the editor maps to selectedScenario the same way it does in isCellEditable. Non-comment rows keep their existing value. Columns that use other editors such as combos or dates probably register them per class or per column, so replacing the Object default should not touch them, though I'll confirm.

Tests should pin down three things. F2 on a locked column in commentTable leaves it not editing. F2 on a comment line's column 7 with "protect comment lines" on leaves the main table not editing. And after typing "Lunch" into a new comment line, editing it again and stopping the editor with nothing typed keeps the text as "Lunch", while the cell still shows the uppercased prefix followed by ": Lunch". Driving F2 reliably needs the table to hold focus first, so the test helper should keep requesting focus until it has it. The dialog driver that answers option panes may also need to answer later on the event thread, because the pane's value gets cleared when it is shown.